In RestaurentListAdapter, the constructor's list parameter and the addItem argument are still named after "rediscover", although the adapter lists restaurants and places. Rename them so they say what they hold and readers aren't misled. Behaviour must stay exactly as it is.

RestaurentListAdapter takes an Activity and a List<PrimaryDetailsListPoJo> in its constructor and stores that list reference directly in items. addItem appends to the same list, which the existing comment notes also changes the caller's list. Both parameters are called rediscoverlist and rediscover, names that have nothing to do with a restaurant or place list and probably came from copying another adapter. The fix is a pure rename to placeList and place. I'm not wrapping the list in a copy or changing how addItem works, because callers may rely on the shared-reference behaviour the comment describes.

Parameter names aren't part of the call signature in Java, so callers need no changes. The one thing to check is that the assignment to items and the call to items.add both use the new names, so nothing falls back to a field of the old name. No new test is needed, since behaviour is identical. An existing check that adding through addItem shows up in the caller's list would still hold.